The file record used by the cleaner lists has accessors whose names don't match what they hold. getUri returns the file name, getMimeType the formatted size, getLabel the extension, getKind the icon drawable and getPosition the colour resource. The media adapter that binds video and document rows reads these, and the only way to follow it is through a comment that translates each name. Rename the record's fields and accessors after what they actually hold, and update the adapter and the other callers to match. What the rows display should stay exactly the same.

Right now the adapter's video branch sets the play view's circle background and border colour from item.getPosition() and its image resource from item.getKind(). A comment above those lines explains that both colours come from getPosition and the icon comes from getKind. The three document-style branches do the same for the image view. Their title view gets item.getUri(), the data view gets String.valueOf(item.getMimeType()), and the extension view gets item.getLabel(). The values are correct, but the names lie: a reader expects getUri to be a URI and getPosition to be an adapter index, not a colour resource id.

The cause is in ItemRecord. Its fields are named uri, length, mimeType, timestamp, kind and position, and its own class comment has to spell out that uri is the name, length the lastModified time, mimeType the formatted size, timestamp the byte count, kind the icon and position the colour. The fix is to rename them after their contents: name, lastModified, sizeText, size, icon and color, with matching getters and setters, and getLabel becomes getExtension.

I could keep the old accessors and add well-named aliases, or just improve the comments in the adapter. Both leave two vocabularies in place, and comments are exactly what made this necessary in the first place. A straight rename lets the compiler find every caller. The class is a plain holder used inside the app, so there is probably no outside consumer to stay compatible with, though a project-wide search for the old names is still worth doing.

In the adapter, every branch changes only which accessor it calls, never which view receives which value. The title still gets the file name. The data view still gets the formatted size through String.valueOf, which keeps printing "null" if the size text was never set. The extension view still gets the text after the last dot, or an empty string when there is no dot, because getExtension keeps getLabel's body and just reads name. ContextCompat.getColor still receives a colour resource id and setImageResource a drawable id, as before. The comment above the video binding should name getColor and getIcon, so it stops acting as a translation table.

Several other places have to follow the rename. FileListFragment fills the records through setUri, setLength, setMimeType and setTimestamp at both folder levels, and its doc comment describes those setters, so the code and the comment both change. CleanerTest asserts through getUri and getMimeType. Wherever icons and colours get assigned through setKind and setPosition also needs updating, and I need to search for those calls. The same goes for sorting or selection code that reads getLength or the timestamp field directly. The fields are public, so direct field access won't always show up as a call to a renamed method.

For tests, the existing check on the single deep entry should keep passing with getName returning "deep" and getSizeText equal to Formatter.formatShortFileSize of 500 bytes. That confirms the loader fills the renamed fields just as it did before. A small unit test on getExtension is also worth having: "a.txt" gives "txt", a name with no dot gives an empty string, and a trailing dot gives an empty string. A check that a document row binds name, size text and extension to the right views would catch a crossed wire in the adapter.